The lineup tab can show the wrong match's lineup. The shared lineup store keeps only the latest reply, whichever match it was for, and every open lineup page redraws from it on each broadcast. So a late reply for another match replaces the lineup of the match being viewed. A page should show only replies for its own match. A refresh for that match, including one that brings formations, should still replace the text view with the pitch.

Right now LineupDataManager registers itself as the observer on each new LineupRequest and stores only the MatchLineupInfo from the reply. In LineupFragment, the GET_LINEUP receiver redraws whenever getLineupData is non-null. So the fragment for match 1001 also takes a reply for 1010. The manager never records which match a reply belongs to, and the fragment cannot check. I could add a matchId field to the request or to MatchLineupInfo. The simpler fix stays inside the manager. requestLineup already has matchId, so each request gets its own small observer that captures matchId, sets lineupMatchId, and then hands off to the existing onRequestCompleted. The fragment then also requires SportTools.equals(matchId, getLineupMatchId()) before it redraws.

A null reply still leaves the rows on screen, as before. The id is recorded even when the reply fails, which is probably fine because null data is skipped anyway.

I'll add two tests. The first opens 1001, lets a 1010 reply arrive, and checks that the first row is still "北京国安4-4-2". The second opens 1010, requests 1001 with formations, feeds the adapter directly, and checks that "侯森" shows on the pitch.